The Robolectric tests keep repeating the same setup and checks. Several of them reset DataManager by hand, "a new process", before building HomeActivity. Many also spell out the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain to see which screen a click opened. The duplication makes the tests noisy and lets them drift apart. Common test steps should be written once and reused, so each test reads as what it checks.

Right now the affairs fragment test nulls DataManager.instance and calls DataManager.getInstance with the Robolectric application, mimicking what FirstActivity does in a fresh process. Then it builds HomeActivity through Robolectric.buildActivity(...).setup(). The serve and me fragment tests carry the same reset lines with the same comment. LoginActivityTest has its own static next() helper for the started-activity class name, and other tests inline that chain. I'll put this in one shared test helper in com.app.news. One method gives a fresh-process HomeActivity, one does only the reset for tests that keep their own controller (as MeFragmentTest does), and one returns the class name of the next started activity.

After that this test only needs the helper import. The DataManager, Robolectric and RuntimeEnvironment imports go. The tab click, the looper idle, the "vod" fragment lookup and the expected PeopleLivelihoodActivity class name stay the same. One edge case: the helper must reset the singleton on every call, or state from an earlier test would leak through. Each started-activity check uses up the intent it reads, as before, so a test that checks several launches in a row still reads them in order.